The face cropping code is hard to read and maintain because its face detection calls go through types and methods with opaque, unclear names. Examples include i_2.c, m_2.a, d_2, e_2, r7.a_2, p7.a_2 and single-letter accessors like face.a() and face.b(4). Nobody can tell from the code which detector settings, landmarks or face properties are being used. I want the cropper and its detection helper to read in terms of the face detection library's own public types and calls. Crop and detection results must stay exactly as they are today.

FaceCropper holds two static detectors, an accurate one and a fast one. initDetectors builds each one only if it is missing. cropFace runs the chosen detector on an image and waits for the result. If the detector is missing or the result is null, it builds a new detector and tries once more. It then walks the faces it got back. For each face it counts a half face when the yaw is above 36 or below -36, and reads five landmarks by the ids 4, 10, 6, 5 and 11. If any landmark is missing it sets NO_FACE_DETECTED. Otherwise it collects the landmark positions and uses the bounding box for the face rectangles. detectFaces does the same retry with the fast detector only and returns the list. All of this is written with names like i_2.c(new d_2(2, 2)), m_2.a(detector.g(bitmap)), face.a(), face.b(n) and face.a. From these names I cannot tell whether a call builds a client, waits on a task or reads an angle.

The detector type is ML Kit's face detector, since FaceDetectorImpl already comes from com.google.mlkit.vision.face.internal. So the clear version is the public API. I will declare the fields as FaceDetector and build them with FaceDetection.getClient and a FaceDetectorOptions.Builder. The blocking wait becomes Tasks.await on process(image). Images become InputImage and results become List<Face>. On each face I use getHeadEulerAngleY, getLandmark, getPosition and getBoundingBox. This reads as the library documents it and removes the unchecked casts on the awaited lists.

I keep the numbers as they are. The accurate detector gets performance mode 2 and landmark mode 2, and the fast one gets 1 and 1. The landmark ids stay 4, 10, 6, 5 and 11. I could switch to the library's named constants, but I would first have to check that each one equals today's integer. Some variable names, like rilipmouse or rirmove, don't obviously match the points they hold, so a name-based guess could quietly change which landmark is read. Keeping the literals makes this a rename with no change in behaviour. The 36 degree threshold, the null-then-retry-once flow and the order in which statuses are set all stay the same. That includes the existing pattern where a later good crop overwrites an earlier NO_FACE_DETECTED.

On exceptions, Tasks.await throws ExecutionException and InterruptedException, which detectFaces already declares. cropFace wraps its detection in a try, which probably already handles failures from the current blocking wait; I'll look to confirm. detectFaces still returns a raw List. I leave that alone, because tightening it could ripple into callers.

Callers of cropFace and detectFaces currently pass the opaque image type. They need to pass InputImage, so every call site has to be checked. The same goes for any code that reads accurateDetector or fastDetector directly, since their declared type changes. Other files in the project are getting the same treatment for Glide, billing, media and task types, so this fits a wider cleanup. Each of those files still needs its own check that it compiles.

A test should pin down a few things with fixed images. The two detectors must keep their mode values. A face with yaw beyond plus or minus 36 must count as a half face. A face missing any of the five landmarks must give NO_FACE_DETECTED, unless a later face in the same image crops successfully. A detector that is null must be rebuilt and used once before the result is returned. The crop rectangles should come out the same as before for the same input.